In the appointment record list, the cancel area on a row can stay hidden after the row is reused for another record. Suppose one record hides cancellation, for example because it is already paid. If its row view is then recycled for a record with an empty pay flag, the cancel area is still gone, although that record can be cancelled. Each row should show the cancel area according to the record bound to it. Separately, a hospital whose configuration says cancelling is not supported must never show the cancel area on any row.

Today the holder's constructor hides ll_cancel once when the hospital config value for SUPPORT_APPOINTMENT_CANCEL, turned into a string, equals YesOrNo.NO. setData never resets ll_cancel. It only sets it to GONE or VISIBLE in certain branches. In the branch where payOrNo is empty, nothing touches ll_cancel. Because rows are recycled, a view that an earlier record hid keeps that state for the next record. That is the stale-state bug. tv_charge avoids the problem only because setData resets it to GONE at the top.

My fix follows that same pattern. setData starts by setting ll_cancel to VISIBLE, so every pass starts from a known state. Then the empty-payOrNo path really means "shown". This reset would undo the constructor's config check, so I repeat the config check at the very end of setData, after the "130821" override. That way an explicit NO always wins, whatever the earlier passes decided.

I considered removing the check from the constructor. It is harmless to keep, though, and leaving it means a freshly inflated view starts hidden when the config says NO. I only update its comment, because it no longer holds the state on its own. The "last pass" wording on the 130821 block also becomes wrong, so I drop it. A missing config key still becomes "null" through the string conversion and does not match NO, so hospitals without the key keep their current behaviour.

The test uses a non-special hospital id with an empty config map. It binds a payOrNo "1" record to a row and expects GONE. It then rebinds the same row to a record with no payOrNo and expects VISIBLE. After putting NO into the config map, a fresh row for a record with payOrNo "0" must come out GONE. Finally the test restores the config map so other tests are not affected.